The screen tests reach only screens that are full activities, opened directly. Many parts of the app, such as hostel attendance and hostel leave, are sections that MainActivity shows after the user picks them from its menu. No test reaches them today, and none can check the alerts and toasts those sections show. I want tests that can open a section by its menu title, bring the activity back as if returning from another screen, read and confirm the latest alert, and read the latest toast. These sections hold most of the app's behaviour and need coverage.

ScreenTestBase has a stub server that starts before each test, and a few static helpers. `open(Class)` builds an activity through Robolectric with setup() and returns it. Another helper follows the last started screen, and `waitUntil` polls a condition. All of this assumes each screen is its own Activity. The hostel screens are fragments inside MainActivity. They are chosen from its menu, so `open` cannot get to them.

I'll add `section(name)`. It builds MainActivity with setup() and finds the menu position by looking up the name in `MainActivity.SECTIONS`. It clicks that item through `shadowOf(main).clickMenuItem`, then runs `executePendingTransactions` so the fragment is attached before the test looks for its views. The other way would be to build each fragment by hand inside a bare activity. That skips the real menu wiring, which is exactly what a user goes through, so I'll drive the menu. This assumes the menu item ids line up with the positions in SECTIONS. That mapping still needs a check in MainActivity. If a name is missing, indexOf returns -1, and the click should then do nothing visible rather than open the wrong section.

Some flows, such as saving a leave and coming back, refresh in onResume. So I'll keep the ActivityController in a static field, and `reopen()` will call pause().resume() on it. The field is static because the helpers are static. Each `section` call overwrites it, so `reopen` always works on the last section opened.

For dialogs, `alert()` waits until `ShadowDialog.getLatestDialog()` is an androidx AlertDialog and is showing, then returns it. Waiting matters because the alerts appear after server calls finish. `alertMessage()` reads the `android.R.id.message` TextView. `ok()` clicks the positive button and idles the main looper so that whatever the click triggers runs before the next assertion. `toast()` returns `ShadowToast.getTextOfLatestToast()`.

The new hostel tests use these helpers to pin down a few things. The timing spinner offers All, Morning and Night. Picking a date range changes which rows the list shows. A range with no records shows the "No Attendance Found" text. The leave section shows the entries from the stub server.